When the user takes a photo from the file picker dialog, the app can lose the result. The camera runs in another activity. If Android recreates the picker fragment while the camera is open, for example after a rotation or after the process is reclaimed, the stored photo path comes back empty. The path handed to the callback is then empty too, with no file name. The picked photo should reach the callback correctly even after recreation. Also, picking a file copies from a content stream that is never closed, and that leaks a resource on every pick.

Today `photoUri` is a plain field on `FilePickerDialogFragment`. `createImageFile` sets it to the absolute path of the file whose content URI goes to the camera. In `onActivityResult`, for `START_ACTIVITY_REQUEST_CODE_TAKE_PHOTO` with `RESULT_OK`, the code parses that field and passes it and its last path segment to `onFilePicked`. The existing comment already admits the field is empty if the fragment was recreated while the camera was open. The cause is that nothing persists the field across recreation. The camera activity going to the foreground is exactly when recreation is likely.

The fix is to write `photoUri` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, defaulting to an empty string when there is no saved state. I use `onCreate` rather than `onCreateView` or `onActivityResult`. The result callback can run before the view is built, so the field has to be restored early. Another option is to derive the path from the content URI or persist it in preferences. That adds complexity the bundle already handles. The comment in `onActivityResult` should change to say the value survives through saved state.

Separately, the picked-file copy calls `openInputStream(uri)?.let { copyInputStreamToFile(dest, it) }`. `copyInputStreamToFile` only closes the output stream through `use`, so the input stream leaks. Switching `let` to `use` at the call site closes it, and I'll reword that helper's comment to say the caller owns the input stream. A null stream still means no file is written, but the path is still returned; that behaviour stays. A test should recreate the fragment after the camera is launched and check that `onFilePicked` gets the original path and file name. A second test should check that the input stream is closed after a pick.